Across the appointment, booking and schedule tests, waiting for a screen to show is written out by hand every time. Each spot repeats the same wait on ChartSteps.fragment until the fragment exists and has a view, then looks it up a third time. A separate helper already does this, but it only accepts dialog fragments (sheets). The copies drift in label and shape and make the tests noisy. I want one helper for "wait for this fragment to show and return it" that works for ordinary screens and sheets alike.

Right now Steps.sheet waits, through Ui.await, until ChartSteps.fragment finds a fragment of the given class with a non-null view, and then returns it. It is typed to DialogFragment, so CancelAppointmentBottomSheet can use it but the details fragment, RecorderFragment, AppointmentReasonsFragment, CommonFiltersFragment and AddAppointmentFragment cannot. Each of those sites repeats the same two-part await and a final lookup, with a hand-picked label such as "details", "recorder" or "filter screen".

Bottom sheets are fragments too, so the simplest fix is to widen the bound. I'll keep the same await-then-return body, have it take any Fragment, and name it screen, since sheet would sound wrong for full screens. Keeping a separate sheet alongside it would only mean two copies of the same code. In this test class, the details helper becomes a single call and its getView. The recorder test gets the RecorderFragment directly. The cancel flow switches from sheet to screen. The same swap applies in BookingTest, ScheduleTest and slotsTomorrow. One spot in BookingTest only waits for the reasons list before tapping the toolbar, so there the call's result is ignored.

The await label becomes the class's simple name, so timeout messages change text but still identify the fragment. In Steps the fully-qualified ChartSteps reference can become the short one, probably through an import that still needs checking. The Fragment type needs importing as well. Behaviour should not change: the tests should still pass and keep waiting for the view, not only for the fragment, because callers use getView straight away.